Several view holders and adapters build a ViewBinding by first storing it in a throwaway local and then returning that local. In the Java ones, some also run a redundant null-check on the result. This adds noise across many near-identical files. Return the binding directly so the binding factories read cleanly and consistently. Behaviour stays exactly as it is.

In HomeRecommendList1aViewHolder, createBinding binds the view to ItemHomeRecommendListBinding, holds it in a local named binding, and returns it. The nested inflateBinding and bindView methods do the same with ItemHomeRecommendChild1aBinding, either inflating R.layout.item_home_recommend_child_1a or binding an existing view. The local is never touched between assignment and return, so returning the bind call's result directly is equivalent.

The same pattern repeats in the sibling holders, such as the 1b, 2 and 3 variants, and in adapters like ReadChapterAdapter and CashierDeskAdapter. Some of those also call Intrinsics.checkNotNullExpressionValue on a value that the generated bind normally never returns null. I'll clean them all the same way so they stay uniform. Where a method does real work between binding and return, like the ActionTracker try/finally blocks or the click listener in ComicDetailsCatalogAdapter, I keep the local and drop only the redundant check. Nothing should change at runtime, so no new test is needed. Existing rendering of these list items is the check.